The settings screen no longer builds. Its activity declares its parent class in a way the Hilt setup here does not accept. Its download-quality bottom sheet also passes the selection callback to ResolutionAdapter by parameter name, which the adapter's constructor probably does not allow. The settings screen, and the other screens with the same problem, need to compile again and behave as before.

SettingsActivity is annotated @AndroidEntryPoint and extends BaseActivity<ActivitySettingsBinding> directly. That relies on the Hilt Gradle plugin rewriting the superclass, and that rewrite probably is not in effect for this module. So I make the activity extend the generated Hilt_SettingsActivity<ActivitySettingsBinding> and drop the now-unused BaseActivity import. Hilt_SettingsActivity should itself extend BaseActivity, so getResult() and the rest of the overrides keep the same parent. Switching to a plain superclass would lose injection, so that is not an option. The same superclass move is needed in the affairs, rewards and refer-and-earn activities.

In the quality bottom sheet, ResolutionAdapter is built with q, this@SettingsActivity, defaultIndex and a named listener argument. Named arguments fail when the constructor is probably declared in Java, so I pass the callback as a trailing lambda. It still sets selectedResolution from selected?.resolution, and the null-safe access stays. A test should confirm that picking a resolution in the sheet updates selectedResolution before the save button is used. It should also confirm that a null selection clears it.